The regions tests each carry their own inline copy of the service's regions reply, and the copies have already drifted apart. The phone test's reply has two regions without hospitals, T10 and T100, while the tablet test's copy leaves out T100. The tablet check for a region without hospitals therefore runs against a different, smaller list than the phone test. Both tests should work from one regions reply that includes both empty regions, so the phone and tablet layouts are checked against the same service answer and future edits cannot make them diverge again.

Right now `phoneRegionsInTheCodesOrderWithSearchMapAndIndicators` queues a `/ListadoTerritorios` reply with six regions. Two of them, T10 - Islas and T100 - Lejos, have `number_of_hospitals` at 0. `tabletRegionWithoutHospitalsShowsAnEmptyListAndNoDetails` builds its own string with the same entries except T100. Nothing ties the two together. The tablet test is the one that most needs regions without hospitals, yet it has only one of them. The difference looks like copy-and-trim drift rather than a deliberate choice.

I'll hold the full six-region reply in a single private static final string on `RegionsTest` and pass it to `server.replyNext` in both tests. A doc comment will say it is the service's regions plus the two that have no hospitals. I considered a helper that both queues the reply and opens the screen. I'm not doing that because `openFromMainScreen` is already the shared step, and leaving the `replyNext` call inline keeps the stubbed endpoint visible in each test. A named constant is enough to remove the duplication without hiding what the server answers.

The risk is in the tablet test. It now receives one more region, and T100 arrives between T2 and Servicios Centrales in the raw reply. Any assertion there that relies on a row count, or reaches a region by list position, could shift. I need to check how that test finds the region it opens, and whether it goes by T10's position or by name, before I trust that it still selects the intended region. The phone test's name says the app orders regions by code. T100 should probably sort after T10 but I still need to check. If so, the tablet list grows by one row rather than reshuffling.

On the activity side, `AllRegionsAndHospitalsActivity` builds one transaction that swaps the hospitals pane. It either inflates details for the first hospital or removes whatever sits in `R.id.aahir_hospital`. Today it looks that fragment up twice, once for the null check and once inside `ft.remove`. I'll capture it once as `shownDetails` right after `beginTransaction`, before inflating anything. That way the null check and the removal both use the fragment that was showing when the region was picked. This needs an import of `androidx.fragment.app.Fragment`.

The tests should pin down that, on a tablet, picking a region with zero hospitals leaves the hospitals pane empty and the details pane without a fragment. This should hold even after a region with hospitals was shown first, so the removal branch actually runs. With the shared reply, the phone test keeps asserting the "Centros" title and the code ordering over the same six regions. Any later change to the regions fixture then reaches both layouts at once.